The broker tests cannot check what the brokers write to the database. LeaseExpireBroker and ProgressBroker change status rows in analysis_content, analysis, generator and visualization, but the tests today only look at the in-memory objects. The tests should be able to seed those rows before a broker runs and read them back afterwards, so that wrong or missing database updates make a test fail.

Fixtures already builds AnalysisContent objects, writes files and reads properties, but it has no way to reach the database. The broker tests I want to write need two things from it. One is putting rows in place beforehand, for example a RUNNING analysis, a generator, an analysis_content row owned by one of them, or a POSTED visualization. The other is asserting on single columns afterwards, such as job_status, results_path, hash, and the status of the analysis or generator. I'll add two small static helpers. The first runs a parameterized statement. The second returns the first column of the first row as a String, or null when no row matches. A null column also comes back as null, which matters because a test asserts that results_path stays null for a killed job.

Both helpers get their connection from JDBCUtil.getInstance(), the way the web tier does. That way the tests hit the same database the brokers use, and I don't have to set up a separate test source. Parameters go through setObject, so null owner ids can be bound for the analysis_id or generator_id column that doesn't apply. Connections and statements are closed with try-with-resources. The tests seed with REPLACE INTO, so reruns don't collide on existing ids.